The navigation test's destination content still treats the back stack entry as androidx's NavBackStackEntry. The project now exposes its own back stack entry type, so that cast no longer matches what the content lambda receives. The test should read destination arguments through the project's type and keep passing.

In NavigationTest, the destination helper builds a ComposeNavigator.Destination whose content lambda renders the title. When an argument name is given, it appends the integer argument read from the entry. Right now it casts the entry to androidx.navigation.NavBackStackEntry before calling getArguments().getInt(argument). Since the project has introduced its own navkit.NavBackStackEntry, the entry handed to this lambda is probably that type now. Casting it to the androidx class would fail at runtime or no longer fit the new API.

My fix is to cast to navkit.NavBackStackEntry, written fully qualified, and drop the androidx import, which nothing else in the file uses. I am assuming the navkit type offers getArguments() returning something with getInt, and I should confirm that. The null-argument path, which shows only the title, stays as it is. The existing tests for routes with integer arguments should keep checking that the rendered text includes the argument value.